The abstract binding classes, including FragmentDevicePasswordSettingBinding, declare their constructor's component parameter as `android.databinding.e`. That name is unclear and does not match the `DataBindingComponent` type that data binding expects. Their constructors should take a `DataBindingComponent` so that subclasses and the superclass line up and the module builds cleanly.

Right now the protected constructor of FragmentDevicePasswordSettingBinding takes `android.databinding.e bindingComponent`, then root, localFieldCount and the views (closeButton, hintText, loadingView and the rest). In sibling classes such as FragmentWifiScanBinding, the constructor hands that component straight to `super(bindingComponent, root, localFieldCount)`, and this one probably does the same. The odd type name is unclear. `ViewDataBinding` and the generated subclasses work in terms of `DataBindingComponent`, so the parameter type is probably what breaks or confuses the subclass-to-superclass chain.

I'll import `android.databinding.DataBindingComponent` and use it as the parameter type. I'll do the same across every binding class that has this pattern, rather than writing the fully qualified name inline, so the files stay consistent. The view parameters and their order stay as they are, and so does localFieldCount. Any other spots that still mention `android.databinding.e` need a look. A compile check should pin this down, along with confirming that a concrete subclass still constructs with the same view order.